Sharing a public list, whether from the curated modules' share case or from the collection screen, always uses one generic set of "list" share texts. The texts don't distinguish the user's own list from someone else's, even though the page does. The share sheet's title, text and subject should use the own-list wording when the list belongs to the signed-in user and the other-list wording otherwise, the same way in both places.

CollectionShareCase.shareCollection builds the "/lists/<id>" link on the share base URL. It hands the share navigation destination a title, a text and a subject resolved from share_title_list, share_text_list (with the link and app name) and share_subject_list (with the app name). The creatorId is already passed in, but only as an analytics extra. I'll compare it with UserManager2.instance.userId to choose "own" or "other", then resolve the copy_share_own_collection_* or copy_share_other_collection_* keys with the same arguments. The link, the extras and the ShareResult handling stay as they are.

CollectionViewModel.startExport gets the identical change, so the two paths keep behaving the same. I'm not pulling the choice into a shared helper because both sites already repeat this construction inline. The class comment needs updating to describe the two sets of texts. When no one is signed in, the userId probably won't match any creator, so the "other" texts apply. That is worth checking. The new keys also need to exist in the string tables. A test should check that sharing one's own list resolves the own texts and that sharing another user's list resolves the other texts, with the link placed in the text.